MAC addresses rebuilt from the decimal index come out without zero-padding, so an octet of 0 shows as "0" and 10 as "A". This gives strings like "0:1A:2B:3C:4D:5E" that don't match the usual two-digit-per-octet form. Every octet should be two hex digits, for example "00:1A:2B:3C:4D:5E".

In `validateMacAddress`, when the reported value is short, the address is rebuilt from `decimalMacAddress`. The code splits it on dots, skips the empty leading part and parses each part as an int. It then joins them with `macAddressDelimiter` and converts each one with `Integer.toHexString`. That call emits the fewest digits it can, so any octet below 16 loses its leading zero. The method's own comment even records this as intended ("10 becomes A"). Addresses built this way won't match the same device reported in the normal two-digit form.

I'll keep the parsing, the delimiter and the error handling. Only the per-octet formatting changes, to `String.format("%02x", ...)`. That pads to at least two digits and stays lowercase like `toHexString`. The examples show uppercase, so case is probably handled further on and is unaffected. Values above 255 still print in full, with no truncation. I'll update the Javadoc to match. A test should check that ".0.26.43.60.77.94" gives "00:1A:2B:3C:4D:5E", and that an octet of 10 gives "0A".